The state flag in AppNavigation that decides whether AuthScreen shows is called isGuestMode. It is also true for signed-in users, and it is set on auth success and by the auth listener. Anyone reading the navigation code assumes it tracks anonymous use, and the comments have to explain that it doesn't. Please give this flag a name that matches what it actually means, whether the user is past the auth screen, so the code reads honestly. There should be no change in behavior.

Today AppNavigation keeps two pieces of state. currentUser is a plain remember, refreshed from Firebase.auth. isGuestMode is a rememberSaveable that starts true whenever Firebase.auth.currentUser is non-null. The auth listener sets it true for any non-null user, and both onAuthSuccess and onGuestMode set it true. The sign-out callback passed to AuthenticatedAppContent is the only place that resets it to false, along with nulling currentUser. AuthScreen shows only when currentUser is null and the flag is false. So the flag means "has left the auth screen", not "is a guest", and the existing comment already has to admit that. The name is the problem, not the logic.

I am renaming it to isPastAuthScreen and rewriting the nearby comments to match, instead of splitting it into a real guest flag plus a separate signed-in check. A split would change the gating condition. It would also complicate the saveable restore path, where currentUser is reread from Firebase while the flag is restored. A pure rename keeps every assignment and the condition identical. The initial value, the listener setting only true, sign-out clearing both values, and the if condition all stay as they are.

One edge case: rememberSaveable without an explicit key derives its key from the call position, not the variable name, so the rename probably doesn't affect restored state. The flag is local to this composable, so nothing else in the project should need updating, though a quick search for isGuestMode is worth it. Tests should pin down that AuthScreen shows only with no user and a false flag, and that guest entry, sign-in, and sign-out still behave as before.